When a driver taps Baidu or Amap navigation on an order screen and that map app isn't installed, the app crashes. It should tell the driver the map app isn't installed and stay where it is. This matters because drivers reach these buttons from several order screens, including the awaiting-payment one. On that screen, polling for offline-payment status also leaves its timer thread running after the screen closes. Closing the screen should fully stop the polling.

In this activity the map picker callback builds a baidumap or amapuri intent and passes it straight to startActivity. With no app for that scheme, the platform throws ActivityNotFoundException, and nothing catches it, so the app crashes. The other order activities use the same pattern. So I'd rather fix it once in BaseActivity than add a try/catch in every activity: a goMap(Intent) helper that calls startActivity, catches ActivityNotFoundException and shows a toast. Then each map case here and in the sibling activities calls goMap. I'm not using resolveActivity up front, because on newer Android package visibility rules can make that check report no handler even when the app is installed. Catching the exception avoids that problem.

The polling is the second problem. For offline-payment orders we run new Timer().schedule(...) and keep only the TimerTask. onDestroy cancels the task, so initData stops firing. But Timer owns a background thread, and cancelling a task doesn't end that thread. So I'll keep the Timer in a field and also cancel it in onDestroy. Both fields are set only on that order path, so both need null checks. I'll keep task.cancel() because the code elsewhere probably relies on cancelling the task when a paid result arrives.

To test: with neither map app installed, each navigation choice should show the "not installed" toast and leave the screen in place, and with the app installed it should launch as before. For an offline-payment order, leaving the screen should stop initData calls and end the timer thread.